When the chapter grid is shown inside a bottom sheet and a chapter is tapped, the chapter page opens but the sheet stays open behind it. On coming back, the user is left staring at the old picker. Opening a chapter from the sheet should also close the sheet.

Today ChaptersAdapter builds an intent carrying the book and chapter, calls context.startActivity, and does nothing more. The adapter has no idea whether its grid sits in a full screen or in a bottom sheet dialog. So when it is hosted in a sheet, nothing ever dismisses that dialog. I prefer to give the adapter an optional Dialog field over making the host listen for clicks, because the click handler is already where the chapter is chosen. A field set only by the sheet's host leaves the full-screen use unchanged. When it is null the adapter behaves exactly as now.

I dismiss the dialog after startActivity so the launch is not skipped if dismissal triggers other teardown. The code that creates the sheet still needs a look, because it must assign the field for any of this to happen. A test should open a chapter from the sheet and then check two things: the chapter activity was started with the right extras, and the sheet is no longer showing.